Every paged list screen (online diagnosis doctor list, duty clinics, evaluations) repeats the same request callback: remember the page index, append the page on success, and on failure mark the load failed and toast the message. The goal is one shared behaviour so the screens cannot drift apart.

Right now each activity's onLoadPageData captures getPageIndex() into a final local. It then builds an anonymous HttpListener whose onError calls loadFailed() and ToastUtils.showShort(msg), and whose onSuccess calls addPage(pageIndex, …). PageListViewHelper already owns the page index, addPage and loadFailed, so the helper should hand out the listener too. I'll make it generic over any List<T> subtype, since the screens receive different result types, such as ArrayList<DoctorClinic> and ArrayList<DoctorEvaluate>. The index must be captured when the listener is created, not read when the response arrives, because the helper's page index may have moved on by then.

OnlineDiagnoseActivity is the odd one out. GetDoctorList returns a Doctor wrapper and the callback unwraps doctor.mItems, with a null check on doctor. To fit the shared listener, GetDoctorList should deliver ArrayList<Doctor.ListItem> directly, and Doctor loses mItems. That means the response parsing for that endpoint probably needs a look, since its JSON carried the list under "Items". Once the anonymous listeners are gone, the HttpListener and ToastUtils imports in the activities become unused. A test should check that a delayed success still goes to the page index captured when the listener was created, and that an error triggers loadFailed() and the toast.